Several view binding classes in the signup and tiered pricing implementation modules do not compile. They import and use `R$id` and `R$layout`, which Java source cannot resolve, so every layout and view id lookup in them breaks the build. This includes `DialogSignupScrollableBinding`, `ItemPlanDaznFreemiumSelectorHeaderBinding` and the tier description and detail bindings. These classes need to build against each module's generated `R` class, with inflation and binding behaving as they do now.

In `DialogSignupScrollableBinding`, `inflate` passes `R$layout.dialog_signup_scrollable` to the inflater. `bind` looks up `scrollable_dialog`, `scrollable_text` and `scrollable_title` through `ViewBindings.findChildViewById` using `R$id` constants. In source, `R$id` is taken as a top-level class of that name in `com.beltera.signup.implementation`. That class is probably not there. The nested classes are `R.id` and `R.layout`, so the imports fail and so does every reference to them. The fix is to import `R` from the module package and write `R.layout.…` and `R.id.…` everywhere.

I plan to swap each `R$` import for an `R` import one for one, which leaves two identical `import …R;` lines. Java ignores a duplicate single-type import of the same type, so this still compiles. I can merge the two lines later without changing behaviour.

The logic in this file stays the same. The root is inflated detached and added to the parent only when `attachToParent` is true. Every view here is optional, so a missing one stays null and `bind` never throws.

The other bindings follow the same pattern. These include the four tiered pricing ones and the freemium header. They also use `R.id` as the value reported in the `missingId` block, so those assignments need the same fix. There are probably more classes, so a project-wide search for `R$` is needed.

A test should inflate each layout and check that the fields resolve. For this file, it should also bind a bare view and confirm the fields are null rather than an exception being thrown.